Several request builders in the JallaTorAPI class are hard to read and review. They use meaningless local names like jSONObject, str, str2 and str3. They also park form-field keys such as "first_name", "email", "orderID" and "perk_id" in reused temporary variables before each put. This makes it easy to pair a key with the wrong value and obscures which fields a request actually sends. I'd like these methods tidied so each field name sits next to its value and locals say what they hold. The exact request parameters and return behaviour must stay unchanged.

Right now postSync and postSyncToUrl keep their return value in a local called jSONObject. It starts as null. It gets the response body if the call is non-null. On IOException it becomes HttpHelper.handleJsonException(). The account-creation builders for Google and Facebook, the support-request builder, customerViewed and the post-upsell builder all work the same way. Each puts a key string into a variable like str, sometimes reassigns that same str to the next key, and then calls postMap.put(str, value). Several also compute the value into str2 or str3 first. Nothing here is wrong functionally, but the reuse of str across different keys is the kind of thing that hides a mismatched key/value pair.

The cause is purely the shape of the code. Because the key and the put are separated by a null-check block, a reader has to trace the current value of str to know which field is being written. So my plan is to inline every key literal directly into the put call. The null-to-empty normalisation of first_name, last_name, email, facebookId and origOrder can stay where it is; only the key moves. Where a value was just a ternary held in a temporary, such as the email in the Google path, account, and orderID, I inline the ternary into the put as well.

I considered going further and extracting a helper that puts a value or "" for null. That would collapse most of these blocks, but it changes more structure than the task asks for. It also would not fit the cases that use TextUtils.isEmpty rather than a null check, so I keep the explicit ifs. In the two sync methods I only rename jSONObject to result and leave the control flow alone. In customerViewed I rename str to perkId and keep its Object type, because String.valueOf on it must still yield "" for a negative rewardContent and the number's text otherwise.

The edge cases to keep intact are these. A null first_name, last_name, email or facebookId sends "". The Google path's emailAddress still becomes "" when null. Account.getEmail() null still sends account as "". An empty or null sessionKey sends orderID as "". A null or empty origOrder sends "". The rewardContent >= 0 boundary still includes 0. Nothing outside these methods references the removed locals, since they are all method-scoped, so no other code needs to change.

I must be careful that the keys keep their exact text, including the capital D in orderID and the underscores in facebook_id, orig_order and perk_id. The ordering of puts does not matter for a HashMap, but I keep it anyway for readability.

A test should build each request with null and non-null inputs and assert the exact postMap contents. That means first_name, last_name, email, facebook_id, account, orderID, orig_order and perk_id hold "" or the passed value as expected. For customerViewed, -1 should give "", 0 should give "0" and 7 should give "7". For postSync it should check that an IOException yields the handleJsonException result, that an empty current country returns early with that result, and that a null call returns null.